The license plate management bottom sheet still relies on the old sheet state helpers, which are being replaced by the bottomsheet library. It needs to move to that library while behaving as before: it opens expanded, stays pinned there, and shares one back-handling controller with the nav host.

Right now the sheet state comes from `SheetStateFactory.rememberSheetState`, which wraps `SheetStateOptions.rememberSheetValueState`. The initial value is `SheetPosition.Expanded`, and `confirmValueChange` accepts only `Expanded`, so the user cannot drag the sheet to another position. In the bottomsheet package, the controller comes from `rememberSheetController` wrapped around `rememberSheetState`. That API wants the anchors declared explicitly, and its confirm callback receives two values instead of one. I declare a single anchor, `Expanded` at `contentHeight`, so the sheet has nowhere else to settle. I keep the confirm check on the target value only and ignore the current one. I import `SheetValue2` under the alias `SheetPosition` so the existing references in this file keep compiling without renaming them. The name `SheetValue2` is itself unclear.

Other users of the old `sheet` helpers probably need the same migration, and that still needs a look. A test should show three things. The sheet opens expanded. Swiping down neither moves nor dismisses it. Back presses still go through the shared controller to both the sheet and the nav host. It is also worth checking that the anchor follows the content when the content height changes.